The Altar class is hard to read. Its many log lines and player chat messages are assembled through long chains of builder calls, a method-wide loop counter is shared between two unrelated loops, one import is unused, and a condition carries redundant parentheses. I would like this class tidied up so it is easier to read and maintain. Every console line and every player-facing message, including its colours, must stay exactly as it is today, and race changes, ingredient checks and warps must behave the same.

Right now the constructor builds the config path and many diagnostic lines with explicit builder chains, such as the path "plugins/Races/custom/" plus name plus "/Config.xml". The messages "Found message: ", "Found top block id: ", "Found warp: ", "Ingredient added: " and "Found race name: " are built the same way. The player-facing methods updatePlayerRace and noIngrediants do it too, appending ChatColor values between literal text, and so does the "Player ... has successfuly changed his race." log in the altar activation path. Each chain ends in toString and is noisy compared with what it produces.

There is no functional bug here. The need is readability. Java's plain + concatenation compiles to the same kind of builder work, and appending an object and concatenating it both go through its string conversion, so output is unchanged. For the ChatColor cases, each expression has a String literal or a String variable near the front, so + takes the string-concatenation path. It does not try arithmetic on an enum. The left-to-right grouping produces the same characters in the same order. A null String renders as "null" either way. In noIngrediants the existing en.getValue().toString() still throws on a null value just as it does now. I keep the accumulate-in-a-loop shape for ingString, because the ingredient map is small and switching to a builder there would only bring back the clutter I'm removing.

The int x declared near the top of the constructor is reused by the ingredient loop and the level loop. I'll declare it inside each for header instead, so its scope matches its use. Before removing the outer declaration I need to confirm nothing else in the constructor reads x after or between those loops. The compiler will catch that if I'm wrong, but it is worth a look first. The Iterator import is unused now that iteration is done with enhanced for over entrySet, so it goes.

In correctCombo the doubled parentheses around the two comparisons add nothing, since && already binds looser than ==. Dropping them leaves the logic the same. I'm deliberately not touching the comparison itself. It compares an int from getTypeId() with an Integer from altarCombo, which unboxes. Changing that is a separate concern from this cleanup.

Nothing outside this class should need to change. No signatures, fields or public behaviour move. I also leave the rest alone: the control flow, the null checks on findRace and findAltar, the new Integer/new Float constructors and the misspellings in existing messages ("ingrediants", "successfuly"). Fixing user-visible text would break the promise that messages stay identical, and would deserve its own change.

For verification, a test or manual check should load a sample Config.xml through the constructor and confirm the console lines match character for character. That includes the ingredient line of the form id-amount and the warp line when a warp is present. It should also call noIngrediants and updatePlayerRace against a mock Player and assert the exact strings sent, colour codes included, with the required-ingredients string still ending in a red period. Finally, correctCombo should still return true only when the block above matches the first combo entry and the block below matches the second.